When a verification code is read automatically for the entered phone number, the OTP screen does nothing with it, so the user has to type it in by hand. The code should appear in the OTP box and be submitted straight away. The progress spinner should also clear once the registration result comes back.

Today `submitOtp` reads the text in `otpBox`, trims it and checks `verificationId`. Because that id starts as "", one check covers both "never sent" and null. Nothing lets the observer that receives the read code (UiEventObserver kind 5, per the comment) hand it to this screen. Separately, `hideProgress` is tied to `viewModel.loginResult`, but this flow waits on the registration result, so it needs to observe `registrationResult`. I should check that the view model emits that value on both success and failure.

I'll add a small internal entry point that writes the code into `otpBox` and then calls `submitOtp`. I could build a separate sign-in path from the code instead, but going through the box reuses the trimming and the `verificationId` check. The user also sees what was submitted. It relies on `binding!!`, so it must only run while the view exists. A test should confirm that a delivered code lands in the box and follows the same path as a manual submit.